The shared login form no longer matches the reusable components it is built from. The email and password inputs, the opt-in list and the primary button have all changed their parameters, and the opt-in view model no longer works by list index. The login form needs to build against these components again and keep its behaviour. Inputs should still reset when asked, errors should still be cleared and reported, opt-in checkboxes should reflect and update the right entries, and the submit button should still show loading.

Today LoginScreenContent passes each input a viewModel plus autoFill, focusInitial, preFill, clearErrorMessage, triggerAction and trackClickAction. The opt-in list is wired with an index-based setter, a membership check against optInsFlowState.value, and a link handler that takes navigationHandler and the processing state. The button takes isLoading. All of these use names the components no longer offer.

I am mapping each argument onto the new names rather than adding adapter overloads, because the screens that call this composable are moving to named arguments at the same time. The email field gets model, an initialValue that is empty on reset, onSubmit and clearError. It also uses the next-action, not-last setup, which suits a field followed by the password. Its error callback now hands over a nullable message, so I forward only non-null messages to onError. The password field becomes disabled while isLoading and skips validation, since sign-in should not flag password rules. Its placeholder is empty on reset. For opt-ins, checked state becomes a lookup of optIn.identifier in the flow map, treated as false unless it equals true. Toggling goes through setOptInChecked with the opt-in itself, and links go to onOptInLinkClicked, so the view model owns navigation.

The old code passed !hasPasskeys as focusInitial to both fields, and the comment above still describes that rule. Nothing in the new arguments carries hasPasskeys, so the keyboard-on-passkeys behaviour still needs a look. Tests should pin down four things: a reset clears both fields, a null email error reports nothing, toggling an opt-in updates the right identifier, and the button shows loading while the password field is disabled.